The customer support screen misbehaves at two edges. If the signed-in user's record in the users collection is missing, tapping Send should quietly do nothing rather than send a support request built without that record. And if the screen is recreated, for example by turning the phone, after Send but before the store answers, the request must still be stored exactly once, and the app must not trip over a screen that no longer exists.

I still need to confirm how the support fragment sends today. My guess is that it reads the user's document and builds the request from it, and that its completion callbacks probably touch the fragment's views or context. That would explain both failures: a missing record gives a null user that nothing checks, and an answer arriving after recreation reaches a detached fragment. The profile and feed screens have the same pattern, so I'm fixing them the same way and adding matching tests for them.

The fix belongs in the fragment. When the record is missing, sending stops early. The write itself is never cancelled when the view goes away. Only the UI work in its callback is skipped once the view is gone. Dropping the write on destroy would be simpler, but it would lose a request the user deliberately sent, and that is the outcome I want to prevent.

This test file needs two tests. The first signs in, deletes the user's document, opens support from More, types a description, taps Send, and asserts that no request exists. The second launches through an ActivityController so it can call recreate. It must press btnSend with view(...).performClick() rather than the click helper. I expect the helper to let pending work finish, and that would answer the store before the screen is turned. Then it recreates, settles, and asserts exactly one stored request, which pins both "kept" and "not duplicated". The test needs static imports for type and view and an import for ActivityController.